When a track-change node is selected in the TCBottomPanel, the JS path resolves its node range in a coroutine on GlobalScope. That work keeps running after the panel is gone and can then highlight the selection or update the pager UI against a dead view. It should stop when the panel's lifecycle ends.

For TrackChangeAPIImplJS, the panel today launches a coroutine on GlobalScope with Dispatchers.Main. It awaits getNodeRange(modelData), then calls highlightSelection and updatePagerPanelUI. GlobalScope is tied to nothing, so if the fragment is destroyed while the range is still resolving, the coroutine resumes anyway and touches views and state that no longer belong to a live screen. The fix is to launch on the panel's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope probably dispatches on the main thread by default, so the explicit Dispatchers.Main is no longer needed, and it cancels the job when the lifecycle is destroyed.

I am choosing lifecycleScope over keeping a Job and cancelling it by hand because it matches how pageSelected is being moved off GlobalScope at the same time. A test should destroy the panel while getNodeRange is suspended and check that neither highlightSelection nor updatePagerPanelUI runs.